The insert-words practice frame no longer fits the shared game modules. Those modules have moved the event channel and channel factory, the word-card state and the sentence model, and they have renamed the answer constructors and the option-list parameters. Word placement and event handling now go through the common dispatcher that the other practice games use. The frame should work on the new APIs and keep its behaviour. Players should still drop bank words into slots and take them back out. Checking should still grade every slot and mark each filled one as correct or wrong. The submitted answer should use the flat per-slot list the answer type now expects.

Today the frame builds its event channel with the old ChannelFactory.create(capacity = 1) and builds the word bank as an OptionList using availableOptions and eventChannel. It runs its own CollectCoroutine in the scene scope. When it grades, it reads each slot's pendingValue to find the placed word. It marks that word by setting sizeState to a WordResult, and it wraps the answers as a nested list per sentence before passing them to GameCorrect or GameWrong, under the parameter names userData, sceneId, questionModel and checkFunction. All of those references point at packages and names the shared modules have moved away from, so this file has to follow them.

The bigger change is who owns placement. The shared EventDispatcher is a FlowCollector with a kind that picks the game. It already handles insert words as kind 1: a click on a bank word either moves it into the first free slot or takes it out of the slot that holds it. After that it tells the practice screen whether every slot is filled. To do this it reads and writes a placedWords map on the frame, keyed by slot. So I give the frame a mutableStateMapOf from FeedbackAnimationState to WordState, and the slot's own pendingValue is no longer used. Because it is a snapshot-state map, the UI probably recomposes when a word comes or goes. I could keep a private CollectCoroutine and leave the slots holding their own values. But TypeWordsFrame already imports EventDispatcher from this package, so having a single dispatcher keeps the games consistent. The collector now reduces to collecting eventChannel with EventDispatcher(this, 1).

In createFrame I read sentenceState.values through filterIsInstance<SentenceModel>, because the dispatcher finds slots the same way and both sides need to agree on which slots exist. Any value that is not a SentenceModel is skipped, both when I build the payload and when I grade. I still need to check that sentenceState never legitimately holds anything else. Otherwise those slots would silently drop out of the answer.

I keep the grading rules as they are. An empty slot is recorded as "", so the payload has one entry per slot. Once flattened, though, it no longer shows where one sentence ends and the next begins, and InsertWordsUserAnswer now takes it in that form, just as TypeWordsUserAnswer does. An empty slot compares as null against expectedResult, so it only counts as correct when expectedResult is also null. Only slots holding a word get marked: I set word.mode to WordStatus.CORRECT or WRONG. I keep map followed by all, so every filled slot is marked even after a wrong one has been found. The constructors change to userAnswer, gameId, mistakeAlertValue and mistakeAlertWithHintsValue, with the same values as before.

Other pieces move with this change. The channel comes from ChannelFactory.createEventFlow(extraBufferCapacity = 1), using the new EventChannel type. OptionList takes list and subject. WordStatus and WordState replace WordResult. The sibling frames and GameViewModel are being adapted to the same renames, and the dispatcher for the other kinds needs to land at the same time.

A test should cover a frame with every slot filled correctly and check that it returns GameCorrect with a flat payload in slot order. A second frame with one wrong word should return GameWrong, and every filled slot should still be marked, including those after the wrong one. Empty slots should come out as "" and stay unmarked. On the dispatcher side, one click should place a word in the first free slot and a second click should take it out again, clearing isHighlighted. sendEvent should receive true only once all slots are filled.